When the gallery recycles a thumbnail view for an image that isn't loaded yet, that image is never fetched and the placeholder stays. A finishing load for the view's previous image can also paint the wrong picture into it. Recycled thumbnails should load and show their own images.

Right now getView registers a view in imageViews, tags it with its URL and calls loader.queueImage only when the view is freshly built and still shows the placeholder. A reused convertView asked to show an uncached URL just gets the placeholder bitmap, so nothing ever loads it. Its stale map entry and tag still point at the old URL, so when that old load finishes, ImageLoadCallback writes the old bitmap into a view now standing for another item.

I'm moving the registration outside the new-view branch so new and reused views are treated alike. I'm guarding it with the tag: if the tag already equals url, the view is already waiting on that load, and a repeat getView call must not queue it again. The callback also has to change: it sets the bitmap only when the view's tag still matches the URL that finished. A test should check three things. A reused view with an uncached URL gets queued and receives its bitmap. A completing load for its previous URL leaves it alone. Calling getView twice for the same pending URL queues it once.